Toast helpers currently live as member methods on ToolbarActivity, so only screens that extend it can show a short toast. Screens that do not extend it have to build their own toasts. Toasts should be available through one shared helper that any activity can use. Existing messages, such as the folder-creation feedback, must keep working.

Today CreateFolderListener calls activity.showToast with string resources for three cases: an empty folder name, a duplicate folder, and the success or failure of mkdirs. That showToast is a member of ToolbarActivity with two overloads, one taking an @StringRes Int and one taking a CharSequence. Both just call Toast.makeText with LENGTH_SHORT. Because the helpers belong to that base class, screens outside that hierarchy, probably the account screens, cannot use them. I will move the helpers into app.core.common as extension functions and delete them from ToolbarActivity. At the same time I give the resource version its own name, showToastRes, so an Int id can never be taken for text at the call site. Java callers such as VersionCheckAction will reach it through CommonKt.

Every former caller has to change. Here that means switching all four calls to showToastRes and adding the import, with the same edit in HttpErrorAction. Callers that pass text need the showToast import instead. None of this changes the listener's own logic: an empty name still returns false, a duplicate still returns false, and when mkdirs succeeds the listener still reloads fileBrowserFragment. A test should confirm that each of these branches still shows the matching string resource and returns the same value it does now.